The registration-deletion step is out of step with the other flow steps. Sign-in, logout and biometric setup read the current user, screen settings and flow options from one shared flow configuration. This step still reads the user, the EULA prompts and the `eulaShown` option from an older session state. It also clears the user there after deleting. As a result, it can act on a different user than the rest of the flow sees, miss the "registration_deletion" prompt, or leave a deleted user still selected. Deletion should read from and clear the same configuration that every other step uses.

Today `DelRegistrationFragment` takes its user from `FlowSession.state.user` and finds its consent prompt in `FlowSession.state.eulas`. It reads `eulaShown` from `FlowSession.state.options`. After the server call it clears the user with `FlowSession.updateState(FlowSession.state.copy(user = null))`. The sibling fragments (`SignInFragment`, `LogoutFragment`, `EnableBiometricFragment`) are moving to `FlowContextRegistry`, which exposes `config` and `userStoreManager`. If this step stays on the old state, it reads and writes something no other step looks at. A user deleted here could still show up as `currentUser` in sign-in.

The fix is to point every access at `FlowContextRegistry.config`. The user becomes `currentUser`. The option comes from `flowOptions.eulaShown`. The user is cleared with `updateConfig(config.copy(currentUser = null))`. I could keep a thin adapter on the old session, but that keeps two sources of truth alive, which is the cause of the problem. For the prompt, the EULA entries live in `screenSettings`, just as `LogoutFragment` finds its `EulaPrompt` there. So I cast `screenSettings` to `List<*>` and match `it is EulaPrompt && it.key == "registration_deletion"`. This keeps the current behaviour when no prompt matches: default strings and no title.

The local-cleanup block currently scopes `FlowSession.let { appSession -> ... }`. I retarget that receiver to the registry. Whatever the block calls on `appSession` (probably user store removal) still needs a look, so that those members exist on the registry. `LogoutFragment` already uses `FlowContextRegistry.userStoreManager`, which suggests the store access maps over. The paths that don't launch anything stay the same: with no `currentUser` or no `info.id`, nothing is launched and the progress message stays. Clearing the user still happens after the cookie removal on the main thread, whether the server call succeeded or failed.

Tests should pin down four things:
- After a deletion, success or failure, `FlowContextRegistry.config.currentUser` is null, and sign-in no longer treats a user as selected.
- A `EulaPrompt` keyed "registration_deletion" in `screenSettings` drives the dialog texts, and a missing one falls back to the defaults.
- `flowOptions.eulaShown` is honoured.
- A null user leaves the step incomplete.